The web-view action runner, like several dialog listeners and serializers, guards values with a null-check helper whose name says nothing. Anyone reading or debugging these paths must look it up. The checks should use the Kotlin standard library's own recognisable null-check calls, with behaviour unchanged.

In `WebViewActionRunnable`, cases 0 and 1 read `MainActivity.webView.getUrl()`, call `getClass()` on `this.appState.domainHandler`, then pass the URL to `A5.l_2.e(pageUrl, "url")` and return. The name of that helper is unclear. Its argument shape matches Kotlin's parameter null check, so it probably throws when the URL is null. Apart from the `getClass()` call, which throws if `domainHandler` is null, that is the only observable effect of these two cases. `getUrl()` can return null before any page has loaded, so that throw is the edge case to preserve. I will replace the calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `A5.l_2.e` really has exactly that behaviour before treating the swap as neutral.

The same replacement applies across the related serializers and listeners. There, `z5.k_2` becomes `Function1` with `invoke`, and `A5.l_2.a` and `A5.l_2.d` become `areEqual` and `checkNotNullExpressionValue`. I prefer calling the library directly over renaming or wrapping the helper, because readers already know these names. Whether `A5.l_2` keeps other callers still needs a look. A test should show that cases 0 and 1 still throw a NullPointerException on a null URL and return quietly otherwise.